Serializer code across the project still uses a local `TypeDescriptor` type wherever kotlinx.serialization expects its own descriptor type. That holds for `getDescriptor()` return values, descriptor fields and parameters, and the descriptor casts in the lambda dispatchers. These signatures should use the library's `SerialDescriptor` so the serializers actually satisfy `KSerializer` and interoperate with the real encoders and decoders.

In `LambdaDispatcher3`, opcode 27 casts the receiver to `TypeDescriptor` and returns the element name joined to the element descriptor's `getFqName()`. Opcode 28 builds a polymorphic "type"/"value" class descriptor and passes an empty `TypeDescriptor[]` as the type parameters to `ExecutorFactory.buildDescriptor`. Elsewhere, `Serializer`, `ElementSerializer`, the primitive and collection serializers, `MaskedValue`, `LinkContainer.write` and the Kotlin `LambdaDispatch` move to `kotlinx.serialization.descriptors.SerialDescriptor`. This file has to follow, or the casts and the array argument won't line up with the new `buildDescriptor` and `getDescriptor()` signatures. Probably it would also throw `ClassCastException` at runtime once real library descriptors arrive.

I'm swapping the type rather than adding adapters, because the local type adds nothing over the library interface. In this file the fix is an import, the cast in opcode 27 and the array element type in opcode 28. I still need to check that `getFqName()` exists on `SerialDescriptor` as used here, or whether opcode 27 should use `getSerialName()`. A test should pin opcode 27's "name: …" string for a valid index, and check that opcode 28 yields elements "type" then "value" with no annotations.